The model blocks are reached through different accessor names. Psi and alpha use getMatrix() and getSource(). Lambda, beta, theta and nu still use getConstraints(), getDesign(), getLoadingDesign() and getInterceptDesign(). Because of this, the estimation code, the fit indices, the report builder and the parameter lookup each have to remember which block uses which name. The nu mean vector also needs special re-wrapping before it can be used. All blocks should be reached the same way, so callers can treat them uniformly and the workarounds can go away.

In the start-value setup of Calculation, lambda, beta, theta and nu are read through getConstraints(), while psi and alpha are read through getMatrix(). The nu block also goes through asMeanColumn. That helper copies the values into a new Matrix whose single column is labelled with MEAN_COLUMN, an empty string, so the result matches the String column type that the other mean vector carries. So the class holds a static list and a helper only to adapt one block whose shape differs from its sibling.

Once every block exposes its constraint matrix as getMatrix() and its design as getSource(), like psi and alpha already do, this code can call getMatrix() on all six blocks. The nu block should then probably be built with the same String column key the alpha vector uses, so it can go straight into startMatrix and the asMeanColumn copy and MEAN_COLUMN can be dropped, along with the List import. An alternative is to keep getConstraints() as an alias on the older blocks. That would leave two names for the same thing and keep the re-wrapping, so I prefer the full rename. I still need to confirm that the nu block's column label really matches what the code expects for alpha, because the helper existed only to paper over that difference.

Every caller of the old names has to move too: FitIndices' hasValue checks, the report builder's naming and addItem calls, and the parameter switch in ApplicationMain2. ClassAnchor2 now returns BetaMatrix, so its callers need a look as well. A test should check that start values for lambda, beta, theta and nu, with and without a mean structure, come out the same as before. It should also check that the alpha matrix keeps its row keys and its single column.